The "outgoing calls today" count goes wrong once the app has been running past midnight: it keeps counting from the start of whatever day the query class was first loaded, so calls from earlier days show up. The count should always cover only the current day.

Right now OutboundCallLogQuery exposes SELECTION_ARGS as an interface constant. Its cutoff, DateTime.now() with hour and minute set to zero, is computed once when the interface is initialized. Every later query reuses that timestamp, so the window never moves forward at midnight and quietly widens to cover previous days. The cutoff is also not quite midnight, because seconds and milliseconds are left at whatever they were when the interface loaded, so calls in those first seconds can be missed. I'll replace the constant with a static method, selectionArgs(), that builds the array on every call and uses withTimeAtStartOfDay(). That gives an exact start of day and also handles zones where midnight is skipped on a DST change. Interface static methods need Java 8, which I should confirm the build targets.

Every use of SELECTION_ARGS has to switch to selectionArgs(), or it will fail to compile. Those uses are probably elsewhere in this file, but I still need to check. The doc comment should say the cutoff is taken per call. A test should fix Joda's clock shortly before midnight and read the cutoff, then move the clock past midnight and check that a new call returns the new day's start. It should also check that the cutoff has no leftover seconds or milliseconds.